The leaderboard screens in the app, including Monthtop, are hard to read and maintain. Their table-building helpers carry names left over from a game-grid template, such as newGame, createImageButton and createImageButton_tablename, even though they only build text cells for a score table. A stray unused TableLayout field is also declared. The header row's column count is hardcoded as 3 instead of following the column count used for the data rows. Rename things to say what they do, drop the dead field, and keep the header consistent with the data. Behaviour should not otherwise change.

In Monthtop, drawTable works out rowTotal and colCount, then calls table_name(1, 3) for the header and newGame(rowTotal, colCount) for the data. table_name fills each header row with cells from createImageButton_tablename. newGame fills the data rows from createImageButton. Each of these returns a TextView, not a button, and newGame has nothing to do with a game. The class also declares a TableLayout named tl_name that this class probably never uses. The names mislead anyone who reads the code. The literal 3 in the header call only works as long as colCount also happens to be 3.

I will rename the helpers after their roles: newGame becomes fillTable, createImageButton becomes createScoreCell, and createImageButton_tablename becomes createHeaderCell. All of these are private, so the only call sites are inside the class. I will remove tl_name from the field declaration and pass colCount to table_name, so header and data widths cannot drift apart. I am not merging the two loops into one generic builder. The header and score cells are formatted differently, so a shared path would add branching for little gain.

The same template pattern appears in Daytop and Localtop, and they should get the same renames so the three screens stay parallel. Daytop also uses m and n where Monthtop already uses rowTotal and colCount. Localtop still assigns tl_name to the same view and needs that usage moved to tl. A test, or at least a manual check, should confirm each screen still shows one header row on top, then min(requested, available) data rows, with the same column count as before.